Hinge no longer builds against the current camera, transform and render-context API. The classes it depends on have been reworked, and this file still calls the old names for resetting a child's marked transform, fetching the context's tween, reading the camera's projection values and laying out the two child cameras. Hinge needs to be brought in line with that API so the project compiles again and the hinge keeps spreading and angling its left and right children as before.

Hinge is a PerspectiveCamera with two child cameras. setChildLength takes a child's marked bounds, clears that transform and translates it by the length. applyAngle pulls a Tween from the context and reads its start and end vectors. It also reads the hinge's projected length, aspect, height and width. If the tween's start x is non-zero, it lays out the left child from a copy of the start rect and the right child from the end rect. Otherwise it spreads them by the projected length at -half and +half. None of those calls match the reworked API any more. Other files are already moving to it: setIdentity becomes reset, getLocalTransform becomes getBoundsBox, and testAttribute becomes hasFlags.

I'm doing a straight rename at each call site, with no logic changes, because Hinge should match what its neighbours now use. The rest of applyAngle stays as it is: the branch, the sign of the offsets and the flag-clearing comment. The mapping is setIdentity to reset, getTween to getBufferPool, getProjectedLength to getFovX, getAspect to getViewHeight, getHeight to getNearZ, getWidth to getFarZ, and layoutFromRect and layoutFromLength to setShiftParamsFrom and setShiftParams. Some of these pairings are unclear, height read from getNearZ for example, so I still need to check that each new getter returns the value the old one did. I also need to check that getBufferPool really returns a Tween. Other Hinge users and subclasses still need a look. A test should pin both branches: rect-based layout of each child from the tween's start and end, and symmetric placement at -half and +half. It should also confirm that setChildLength leaves only the expected translation.